In the base detail activity, the two helpers that switch between the audio or video content and the "no score" message take a boolean called just `b`. Readers cannot tell at a glance what true means. The parameter should carry a self-explanatory name, and behaviour must not change.

Right now `showAudioContent` and `showVideoContent` each take a boolean `b`. When it is true, `tvNoScore` is set to GONE and `rlAudioContent` or `rlVideoContent` is set to VISIBLE. When it is false, the reverse happens. The comment inside `showAudioContent` already describes the rule as "shown exactly when the audio content is hidden". Even so, `b` in the ternaries makes a reader check which branch means "visible". Renaming it to `show` states the meaning directly, and each expression reads as "show ? GONE : VISIBLE" for the placeholder.

This is a pure rename. Java parameter names are not part of the signature, so subclasses that override these protected methods and callers that pass literals keep compiling. Nothing else has to change. I am deliberately not splitting the methods or adding an enum, which would widen the change. No new test is needed beyond confirming that the visibility outcomes for true and false stay the same.